The settings, stream-token and ad model classes annotate their fields with an annotation named `b_2`, imported from `v5` or `p5`. What that annotation is and who reads it is unclear. These models are filled from Firebase Realtime Database, so each field should be tied explicitly to its database key, in a form the Firebase mapper recognises.

Keys such as `isAppClearCache` or `minimumVersionSupport` should reliably reach the matching field. That matters most for the `is…` flags and the auth, URL and version values. If any of them is silently dropped, the app acts on defaults such as null, false or 0.

Today every field in AppSettingsModel carries `@b_2("…")`, with the database key as the string. The key always equals the field name: appAuthKey1, the float version markers, minimumVersionSupport, the URL and key strings, and the boolean flags from isAppAuthKeysUsed through isServerTokenFetch. The import is `v5.b_2`. The sibling models AppSettings, AppDetails, AdmobAds and SponsorAdsList import `p5.b_2` instead, and StreamTokenModel imports `v5.b_2`. Nothing in these files says what either annotation is. Whether the Firebase mapper honours them at all needs a look. If it does not, the mapper falls back to its own rules for naming properties.

That fallback is the likely cause of the trouble. The Firebase class mapper probably derives property names from getters and setters, and a boolean getter named like isAppClearCache() is probably read as the property "appClearCache". A database key "isAppClearCache" would then match nothing. The field keeps its default of false, or null for the boxed Booleans in AppDetails, AppSettings, AdmobAds and SponsorAdsList. The comment in AppSettingsModel already says that false alone does not show a value was ever supplied, so a dropped key would go unnoticed.

The fix is to use the annotation the Firebase database library defines for this, `com.google.firebase.database.PropertyName`, with the same key strings. The string values must not change, because they are the contract with the stored data. Only the annotation type and its import change. I could rename the fields or getters to fit the mapper's conventions. That would spread into every caller, though, and would tie correctness to naming rules instead of stating the key outright. Since @Keep is already on each class, the annotated fields should also survive shrinking.

The same swap is needed in every model that carries `b_2`, in both the `v5` and `p5` forms: AppSettings, AppDetails, AdmobAds, SponsorAdsList and StreamTokenModel, plus any further models. After that, neither `b_2` should have any users left. I still need to check whether anything else references them, and remove or leave them accordingly. Other places to check are the getters and setters. If Firebase sees an unannotated `isX()` getter next to a field annotated "isX", it may treat them as two properties, or complain about a conflict. Annotating the accessors as well may be needed, and I want to confirm that before relying on the field annotation alone.

Some edge cases travel with this. The float markers in AppSettingsModel arrive from the database as JSON numbers, so whether the mapper narrows them to float cleanly needs confirming. The class comment already warns that a stored 1.1 becomes the nearest float. Integer fields such as minimumVersionSupport stay primitive here but are boxed in AppDetails. There a missing key leaves null, and unboxing it throws. Nested lists such as admobAds and sponsorAdsList rely on AdmobAds and SponsorAdsList mapping correctly, so those element classes must change too.

A test should deserialize a map keyed exactly as the database is into each model, through the Firebase mapper. It should then check that every annotated field receives its value. The `is…` booleans, the float version markers and the nested ad lists need the closest attention. A second check should serialize an instance back and confirm that the emitted keys are the annotated strings, with no duplicate stripped-prefix keys beside them.